The shared helpers that LoginFragment and many other screens use (dialogs, toasts, view visibility, color and drawable resolution, spans, animations) live in a package named app.activity2. The name says nothing about what is in it. Move them into a clearly named utility package so the code is easier to find and maintain, with no change in behaviour.

Today LoginFragment imports BidValidator, DialogFactory, getTrialData, isNetworkAvailable, the view helpers gone and visible, and a group of extension functions such as setClickableSpan, setCompoundEndDrawable, setOnClickAction and setTranslateAnimations, all from app.activity2. That package holds general-purpose utilities, so I am relocating them into app.util. A new file in app.util already declares extension functions such as setClickableSpan, onFragmentBackPressed and onActivityBackPressed. In this fragment I only need to repoint each import. The function names and signatures stay as they are, so no call sites change.

Every other consumer has to move at the same time, or the build breaks on unresolved references. That includes the welcome activity, the switch view, SearchPlayersActivity and the activities that use aliased imports like fadeIn as fadeInView. I still need to check that no stale app.activity2 imports remain anywhere and that the old declarations are gone, so nothing is declared twice. A clean compile is the main check. Any existing tests on the login flow should keep passing without changes.